The comment avatar target in the forum's comment operation dialog has its onResourceReady callback take an ImageLoadListener as the second argument. The image target base is now a Glide target that passes a Glide Transition. The avatar callback should take the type the image loader really passes, so the avatar span keeps getting built when the image loads.

CommentAvatarImageTarget extends ImageTarget and overrides onResourceReady(Object resource, ImageLoadListener transition). In that method it casts the resource to a Drawable and builds a CommentEmojiImageSpan through ForumCommentOperationDialog.createAvatarSpan. The ImageTarget base is becoming a generic Glide CustomTarget whose two-argument onResourceReady takes a Transition<? super T>. With the current listener type, the method would no longer override the base method. The base would then fall through to its empty one-argument form, the avatar would never show, and the @Override annotation would stop compilation.

The fix is to import com.bumptech.glide.request.transition.Transition in place of ImageLoadListener and use it as the parameter type. The class still extends the raw ImageTarget, so Object and a raw Transition should erase to match the base signature. Parameterizing the class with Drawable would be cleaner, but it would touch more than this class needs. Other subclasses of ImageTarget probably need the same change and still need a look. A test should load a drawable into this target and check that the avatar span ends up in the dialog text.